When a client connects to a host over Bluetooth, the link it keeps should carry the host's address and name, namely the device the player picked. Today the link takes these from the connected socket. If the socket does not report its remote device, the link has no usable address or name, and messages cannot be matched to the host. That happens in the Robolectric test setup and may happen elsewhere. Both sides should identify each other reliably, and an end-to-end host/client exchange should work under test.

At the moment `Link`'s constructor calls `socket.getRemoteDevice()` and fills `device.deviceAddress` and `device.deviceName` from the result. The server path gets its socket from `listening.accept()`. The client path in `connectDevice` builds its socket from `adapter.getRemoteDevice(device.deviceAddress).createRfcommSocketToServiceRecord(SERVICE_UUID)`, connects it, and then asks that socket again who it is talking to. For an outgoing RFCOMM socket this second lookup adds nothing, because the caller already holds the `BluetoothDevice`. With the shadowed sockets the new bridge test relies on, the socket probably returns nothing useful there, so the client's link would end up with no host address or name.

I will have `Link` take the remote device as a parameter and pass it through `open`. The client path keeps the `BluetoothDevice` it looked up as `host` and hands it over. The accept path passes null, and `open` falls back to `socket.getRemoteDevice()`, which is the only source an accepted socket has. I considered resolving the device inside `Link` by looking up an address through the adapter. That still needs an address from somewhere, and on the client side the caller already has the exact object. All callers of `open` need the extra argument, so any other place that calls it still needs a look. The test should connect a host bridge and a client bridge through the shadow socket streams. It should check that the client's link reports the host's address, and that messages, including the nickname exchange, travel in both directions.